The shared application-context holder in app.network2 carries the awkward name AppConfig2. We want it called AppConfig everywhere it is used, so auth, login, network, crash, config and preference code all refer to one clearly named holder and callers stop tripping over the stray "2".

Today AuthConfigImpl imports app.network2.AppConfig2 and passes AppConfig2.appContext to AuthCore. When antiBizName is non-null it calls initializeWithAppKey, otherwise initialize. The same holder is read across many modules for appContext and processName, so the rename has to land everywhere at once. These are the auth glue, WeChatLogin, NetworkUtils, CrashTimeStore, RetryInterceptor, ServiceImpl, CacheConfigSource, CommonPrefStore, HttpManager and ProcessUtils, plus KDoc comments that name the old class. Any further callers still need a search.

This is a pure rename. Behaviour stays the same, including the overload choice and the init that runs even when initialize returns null. One edge case is RefreshScheduler, which already imports tv.athena.config.manager.AppConfig. There I drop the AppConfig2 import and use the fully qualified app.network2.AppConfig.appContext rather than an import alias, so the name doesn't clash. A build check that nothing still references AppConfig2 is the main thing to pin down. Auth init should still receive the same context.